MediaGalleryNode's constructor takes types that have nothing to do with a media gallery, such as a presenter factory, list source, store holder and pending send store. It cannot be built from the media dependencies the app provides. It should accept the gallery's real collaborators so the node factory can construct it.

Today the constructor takes MediaGalleryPresenterFactory, ListSource, StoreHolder, PendingSendStore, CoroutineDispatchers and ItemList2 in slots whose parameter names, like providers, sourceRepository and sendQueues, don't match either. The node factory's new branch builds MediaRepository, MediaSettings, MediaPermissions, MediaStoreQuery, CoroutineDispatchers2 and a MutableStateHolder, so the signature has to take those types in that order. I'm keeping the parameter names as they are to limit churn. The body still reads sourceProvider.dispatchers and sourceProvider.config, so I need to check that MediaPermissions really exposes those fields. The remaining uses of the retyped parameters further down the constructor probably need adjusting too.

One edge case is that the factory passes mediaPermissions without a null check. So the node could receive null there and would fail when it dereferences sourceProvider. The state holder arrives already set to a DEFAULT snapshot with 0L. A test should build the node through the factory and confirm it constructs cleanly.